In the XY value options dialog, holding the plus or minus button counts from a stale value rather than from the number currently in the text field. After typing a new number and holding the button, the result jumps from the old value. A held button should step from the field's current number, as a single tap does.

Right now x_increment, x_decrement, y_increment and y_decrement step current_x_value or current_y_value and write the result back into the field. They never read the field first. The single-tap branches in onClick do refresh the value from the text, so taps behave correctly. The auto-repeat path, which probably runs these methods while a button is held, works from whatever value was last stored. If the user types a new number and then holds a button, the count continues from the old value. The fix is for each method to parse the field with Float.parseFloat before stepping, which matches the tap behaviour.

Text that is not a number needs handling. I don't want to show a toast on every repeat tick. Instead I catch the parse failure, clear mAutoIncrement or mAutoDecrement so the repeat stops, and return without changing anything. The click on release then shows the toast. The note about float precision above 16777216 still applies and stays in the doc comment. The test should set the x field to 10, hold plus x, and expect 11.0.